The static flags in Settings2 have names that don't match what they hold. For example, "autoPlay" actually records whether the floating window sits at the top of the screen. The flags should be renamed to say what they mean so that readers of the setting, window-placement, recognizer and test code aren't misled.

Settings2's own doc comments already say what each flag really is. autoPlay stores the "showPosition" choice, meaning top versus bottom. autoHide is set while the floating window is hidden. showSetting means the game's mini-program layout. showPosition means the layout is fixed by the game. The names say none of this, so code like FloatCardBase reading `autoPlay` to pick a y position, or DoudizhuRecognizer trimming 40dp based on `autoHide`, is hard to follow. I'm renaming them to showAtTop, windowHidden, miniProgram and layoutFixed. showHelp doesn't describe itself either, but I'm leaving it alone.

This is a pure rename, with no change in behaviour. Every reader and writer has to move together, including SettingActivity, MainActivity, ImageListener, FloatingTouchView, MainHomeFragment, SwordCardRecognizer2 and the comments that mention the old names. Other uses probably exist, so I'll search for any left. In this test, the tearDown reset and the orientation check switch to showAtTop. The test method name should follow the new name. The assertions stay the same: when showAtTop is true, a landscape orientation change gives a negative y, and when it is false, a positive one.